On a client, Heigan's pulse field does not stop. Once the pulse timer runs out, the client spawns the particles every tick, because the timer is only reset on the server. The client should show the field once per 800-tick pulse, the same as the server.

Inside the Heigan tick code, timeUntilNextEgg1 is decremented on both sides. When it reaches zero or below, the pulse block runs. The assignment that sets it back to 800 sits inside the branch that only runs on the server, after the server applies the potion effects to nearby entities. On the client the counter never resets, so it stays at or below zero and the particle-spawning path runs again on every tick. The fix is to move the reset out of the server-only branch so it is the last statement of the pulse block and runs on both sides. I prefer this to adding a separate client-side reset, because one reset keeps the two sides in step. The server's behaviour does not change; only the client's does.

A test should build a client world, run 1000 ticks, and count "slime" particles. With one pulse in that window, the count should be exactly one field, eight rings of thirteen. Thirteen per ring because of how the float angle steps. I also update the comments so they describe the shared reset.